When a view first reports its content size, the stored size is still 0 by 0, so the ratio check fails and the first valid size is never recorded. The aspect-ratio layout then never adopts the content's real shape. The first non-zero, current report should always be accepted.

The update method first drops reports that are older than contentVersion or that have a zero width or height. It then compares the stored ratio, contentWidth over contentHeight, with the incoming one and updates only when they differ by more than 0.01. While nothing has been stored yet, the stored ratio is 0/0, which is NaN. Any comparison with NaN is false, so the first real size never passes the test. The existing comment even says no update happens. Every later report runs into the same NaN, so the layout stays stuck at its empty size for good.

The fix is to also take the update whenever the stored width or height is zero, and to keep the 0.01 tolerance for real ratio changes. I put the zero check before the subtraction so the NaN case never decides the outcome. I also rewrite the comment to describe the new behavior. A test should start from zero, report something like 16 by 9, and confirm the size is stored. It should then confirm that a second report within 0.01 of that ratio, or one with an older version, leaves the stored size unchanged.